The prayer screens still get their text and icon colours in several different ways. Some read raw palette entries such as c4.a_2.b and c4.a_2.g. Others use AppColors members whose names and casing do not match each other, such as OnPrimary, Muted, buttonText and arabicText. The action card's title and description should use the same named theme colours as the rest of the UI. That way one palette change applies everywhere and the colours stay consistent.

Right now the action card body draws the title with the theme's .g style and the palette's c4.a_2.b. The description uses the .k style with c4.a_2.g and a 4-unit top padding. Those unlabeled palette slots say nothing about their purpose. Other files reach for the same colours through a separate AppColors under app.prayer.theme, with mixed-case names. I'm moving everything onto a single theme.AppColors with lowercase semantic names. In this file that means importing theme.AppColors, so the title uses AppColors.primary and the description uses AppColors.muted.

I judge c4.a_2.b to be primary because the bullet in PostureContent also switches from it to primary. The muted role of c4.a_2.g is my inference, and I still need to check that AppColors.muted resolves to the same value, or the description's tint will shift. Everything else in the style copy stays as it is, including the masks and flags, so only the colour argument changes. Other call sites change along with this one: onPrimary for the audio player and the start button, accent for Arabic text, and surface for the posture card. Old names like OnPrimary and buttonText have to disappear everywhere, or the build fails. A screenshot test should pin the card's title and description colours to the palette.